When an ECMcmCmdMessage passes through a Parcel, its service-upgrade queue type is lost, so the receiving side gets a default value instead of the real one. The field needs to survive parceling so code reading the message after an IPC or Intent hop sees the correct queue type.

Right now the Parcel constructor reads seven values in a fixed order: event, msgSender, nickName, data, queueType, osUnityAccount, userAccount. writeToParcel writes the same seven. The class already has a serviceUpgradeQueueType field, but neither method touches it. So any copy rebuilt from a Parcel carries the default int instead of the sender's value. The fix is to write it in writeToParcel and read it in the constructor at the same position. Appending it after userAccount is the least disruptive choice, because the seven existing slots keep their places. The doc comment on the constructor stresses that both methods must change together, so I'll update it to list eight values.

Since it's an int, readInt and writeInt match queueType's handling, and there's no null case to worry about. If a serialized parcel from an older build were ever read back, the read would run past the data. Parcels are normally transient, though, so that probably doesn't matter. A test should build a message with a non-default serviceUpgradeQueueType and the other fields set, write it to a Parcel, and rewind. It should then recreate it through CREATOR and assert that every field, including the new one, matches.